The symptom search results screen can only start from one keyword, but the new symptom chooser lets people pick several symptoms and then asks for results. Those extra symptoms should arrive already selected, after the keyword and without duplicates, on the first search only. The first-use guide overlay currently needs the system-alert permission; it should show over the screen without any special permission. When a person's age is unknown, the disease detail screen should get an "unknown" age rather than zero. The screen also has to follow the renamed service, query, preference, intent-builder and menu-id APIs.

Right now `SymptomSearchActivity` takes a single `keyword`. When the first query is set up, it adds that keyword as a tag, checks it, drops its click listener and puts it into `selectedSymptoms`. Nothing else can come in as pre-selected. The new chooser screen keeps its own list of chosen symptoms, and its done button is meant to show search results for all of them. So this screen needs a second input next to the keyword: an array of further symptoms. It stays nullable, like the keyword, so existing single-keyword callers keep working.

I'll merge the extra symptoms right after the keyword block, in the same first-query path. Each symptom that isn't already in `selectedSymptoms` gets a tag from `addTagView`, placed at the current size of the selection. The tag is set checked and given colour resource 2131165337, which is the same raw id the chooser's pager uses for chosen tags, so the look matches. The `contains` check covers a caller that repeats the keyword inside the array, and also repeats within the array itself. Once merged, I set the array to null. That makes it a one-time seed: if this setup runs again for a later query, the user's own deselections are not undone. I could also copy the array into the selection at launch in `afterViews`. But tags are built in this method, so doing it here keeps the tag views and the selection list in step.

The guide overlay in `showOverlay` is added as `TYPE_SYSTEM_ALERT`, which needs SYSTEM_ALERT_WINDOW. It is only a hint over this one screen, so `TYPE_APPLICATION` is enough and needs no permission. The window manager comes from the activity's `getSystemService`, which probably supplies the activity's token for an application window. That still needs a look, as does making sure the overlay is removed before the activity is destroyed, because an application window can't outlive it. `ExamineItemsFragment` is moving to the same window type, so both guides behave alike. The "already shown" check now reads `getUserManager().noticeSearchResult().get()` instead of the old preferences getter. I need to confirm the dismiss handler writes that same preference.

`openDiseaseDetail` now calls the renamed builder setters `setDisease`, `setSex` and `setAge`. The chooser's default `QueryObject` uses -1 for `ageMonth` when age is unknown. The current code turns that into `(float)(-1 / 12)`, which is 0, so an unknown age looks like a newborn. I'll pass -1 straight through in that case. Known ages keep the existing whole-year truncation, since the division happens before the cast, and I'm not changing that here. Whether `DiseaseMainActivity` treats -1 as unknown still needs a check.

The rest is following moves elsewhere. `SymptomService` becomes `ServiceApi`, `QueryObject` moves to `com.velnotra.data.entity`, and the options menu item id changes from `R.id.edit_btn` to `R.id.menuItem`. Any `onOptionsItemSelected` branch that tests the old id has to be switched too, or the edit action stops responding.

Tests should pin down the seeding. With keyword "A" and extras {"A", "B", "B", "C"}, `selectedSymptoms` should be A, B, C in that order, each with a checked tag. A second query must not bring back a symptom the user deselected. Null extras should behave exactly as before. An `ageMonth` of -1 should send age -1, and 30 months should send 2.0. The overlay should appear on first use with no alert-window permission granted, and not at all once the preference is set.